The two static fields on Sprite have misleading names. `spriteCount` actually holds the on-screen size of a hex tile, and `counter` holds a squared hit radius. Anyone reading the layout, hit-testing or touch code is misled about what these values mean. They should be renamed so the names describe what they hold. Behaviour must stay the same.

HexBoard sets `Sprite.spriteCount` to 58 times the smaller of the width and height ratios. That is a pixel size per tile, not a count of sprites. It then sets `Sprite.counter` to spriteCount squared over four, which is the square of half a tile, used as a radius. Both values feed hex layout, screen-position offsets in Tile, Joker step sizes and spreads, touch targeting in Board, and distance checks against `distanceTo` and `squaredDistance`. Reading `dist <= Sprite.counter` gives no hint that it is a squared-radius test. I'll rename the fields to `tileSize` and `squaredRadius`.

A pure rename seems better than adding accessors or computing the radius on demand. It keeps every expression identical, including integer division and cast order, so rounding in screen positions can't drift. Every use has to move together: Tile's screenPos offsets for the 0.33 and 0.5 scales, Board.pointAt, HexBoard layout and picking, and Joker. I should search the project for any remaining references, since stale names will simply fail to compile. The check is that computed tile screen positions and hit-test results stay identical at each scale.